Image loading in the list adapters and view holders calls Glide request-builder methods that don't match Glide's standard API: loadUrl, overrideSquare, and transform given a DiskCacheStrategy. The calls should use the standard Glide API so these screens load their images as their comments describe.

In StoryImageViewHolder the thumbnail path casts the result of imageRequest.load(thumbnailUrl) to GlideRequestBuilder before assigning it to a plain RequestBuilder. That cast does nothing useful, so I'll drop it. Inside the CustomTarget callback, the full-image load uses loadUrl(url), while the no-thumbnail branch already uses load(url). I'll switch the callback to load(url) so both branches go through the same standard call. The thumbnail-then-full flow stays as it is: each delivery seeds a fresh full load with placeholder(drawable).

The same problem shows up across the other adapters, so I'll fix them together. I'll replace loadUrl with load, overrideSquare with override (one size gives a square), and transform(DiskCacheStrategy.X) with diskCacheStrategy(DiskCacheStrategy.X), which is the method that actually sets caching. Other files probably still call these names and need a look. A test should check that both branches, with and without a thumbnail, end up loading url into ivStoryImg.